Views and notifications across the app load the Cairo typeface through a helper, FontLoader2, that has several differently named entry points: loadFont, load, get and getFont. I want one standard, well-understood way of loading the font resource everywhere. Each spot should still fall back to a default face if loading fails, so that text keeps rendering.

In this view, SplashPattern's constructor calls FontLoader2.loadFont with ResourceIds.FontRes.cairo and the context, inside a try/catch. If that throws or returns null, the paint uses Typeface.DEFAULT_BOLD. The same helper appears in other classes under other method names: load, get and getFont. That makes it unclear whether they all behave the same. I will switch to ResourcesCompat.getFont(context, id) from androidx core. It is the stock way to resolve a font resource and can return null, so the existing try/catch and null fallback still make sense and stay as they are. The argument order is reversed, with the context first, so each call site needs careful editing.

The same replacement and import swap are needed in CountdownView, LessonSwipeTrack, FullscreenCountdownActivity, WeatherNotifier, CallRecordNotifier, MatchCard and AchievementCardRenderer. AchievementCardRenderer also loads R.font.amiri. Once every caller is moved, FontLoader2 may become unused, and that needs checking. A test should confirm that the paint ends up with a non-null typeface whether or not the font resource resolves.